Two things on the match screens show the wrong information. With 胜平负 turned on in 列表设置, a match that has already started shows its win/draw/lose price on both its 初盘 and 即时盘 lines. That price is the current one, so on the opening line it is misleading; for a started match it should appear on the in-play line only. Separately, the AI featured screen's status drop-down lists 进行中 and 已结束 rows that it does not act on. It should offer only the statuses it can filter by. Both should be covered by the match-list job tests.

In the match list adapter, oddsLine(match, inplay) builds each odds line. It starts with the win/draw/lose segment whenever the "wdl" column is enabled and getWin_odds() is non-null. The inplay flag only chooses between the opening and in-play handicap, goal and corner values. So a started match gets the same 胜平负 prefix on its 初盘 line as on its 即时盘 line. Since that value is the current price, showing it on the opening line suggests an opening price that does not exist.

The narrowest fix is in that condition: add the segment only when inplay is true or match.isMatchNotStarted() holds. A started match then has the price on its 即时盘 line alone, and a match that has not started keeps showing it as it does today. I could drop the segment from the non-inplay line entirely, but that would probably strip the price from upcoming matches. Their only line is likely the opening one, so that is where the price belongs. I will also update the method's doc comment so the rule is written down.

The AI featured status drop-down reuses a shared popup layout. That layout carries itemInPlay and itemEnded rows meant for a different screen. AiFeaturedClickListener never hides them, so they show up as choices that do nothing here. Hiding both rows just before showAsDropDown keeps the shared layout intact for its other user. I considered giving the drop-down its own layout instead, but that would duplicate the rest of the rows for no gain. Hiding the rows also needs the R import in that listener.

This test file is where the coverage goes. In the existing flow, the row under test is already on screen and its odds labels are checked. Before opening the detail screen, the test will tap backButton, pick 列表设置 from the popup, and build MatchListSettingsActivity from the started intent. It then taps 胜平负 and goes back. The settings are probably read when the screen resumes, so the main activity has to be paused and resumed. That means keeping its ActivityController alongside main, so todayList() will store it as well.

The test then waits until some text in the first match row starts with "胜平负 win/draw/lose / 让球 ", with the values taken from the shown Match. It next asserts that the text right after "即时盘" starts with that prefix and the text right after "初盘" does not start with "胜平负". That pins down both halves of the rule. The check only holds if the first row is a started match with both labels present. The earlier assertion that 初盘 and 即时盘 are both named supports this, but the fixture is worth a second look. The later tap has to re-fetch the first row, since the list rebinds after the resume.

For the drop-down, after tapping bt_filter the test lets the looper settle, then reads the latest popup window's content texts. 已结束 must be absent. 进行中 must appear at most once, because one legitimate label with that text may remain while the hidden row would add a second. I also need to confirm that shadowOf and assertFalse are already imported, and add the ActivityController and MatchListSettingsActivity imports.